Opening the prayer settings deep link (the settings/prayer route) does not bring up the location and calculation settings from this dispatcher. Today it only accepts the month view and the prayer route, and leaves settings to other code. We want the link to open a working screen. It should show the place (name, coordinates, time zone), the calculation method with a way to step to the next or previous one, the Asr madhab choice, and today's five prayer times, which update when a setting changes. It should still honour a pending scroll target and the pending timeout.

Right now `matches` answers true only for `PrayerMonth.INSTANCE` and `app.deeplink.Prayer.INSTANCE`. Its comment puts PrayerSettings, along with Home, AboutSettings and AdhanSettings, in RouteDispatcher.2.java. The content method likewise branches only on the month and prayer routes. I want this dispatcher to own `PrayerSettings.INSTANCE`. So I add it to `matches`, drop it from that comment, and give it its own branch inside its own composer group, closed with `composer.q(false)` like its siblings. That branch calls `ComposeHelpers2.SettingsScreen`, which now forwards to a plain screen driven by the prayer state. I still need to look at RouteDispatcher.2.java so the route is not claimed or rendered twice.

The branch has to prepare two inputs. The first is whether a timeout fired. I read `pendingTimeout`, clear it before use so it affects at most one composition, and compare its elapsed value against `TIMEOUT_NANOS`. With nothing pending, `timedOut` is false. The second is the scroll target. I clear `navigator.pendingAnchor` whenever one is present, even if it was stored for another route, but use its string only when the stored route equals this one. I then look that string up among `SettingsTarget.entries` by `id`. With no anchor, a foreign anchor, or an unknown id, the target stays null and the screen opens at the top. Clearing a foreign anchor is deliberate, so a stale anchor cannot be applied later.

A Robolectric test should launch `MainActivity` with the settings/prayer intent. It should wait until exactly five "Prayer …" time strings appear, click "+", and wait until five times appear again. It should then assert that the new times differ from the first set. That proves the route reaches the screen and that stepping the method really recomputes today's times.